SIP response codes such as 200, 180, 401, 486 and 603 are written as bare numbers throughout the signalling code. That makes the code hard to read and easy to mistype. The codes should be named in one shared place, with behaviour unchanged.

In CustomRequestClient the response handler checks message.code against a literal 200 to decide whether onResponse reports success. The same literal 200 appears in SignalProvider's detect response. InviteDialog uses literal codes in ringing, accept, decline, busy, the BYE/CANCEL handling and the 401 auth check. Call and UACoreListenerImpl compare against literals too. Nothing is broken today, but a reader has to know the SIP code table to follow any of these branches. A single shared set of named codes in the existing utils Constant class, which these files can import, keeps the values in one place. I prefer that to a constant local to each class.

The success rule has to stay exactly the same. Only a code equal to 200 counts as success, and any other 2xx still reports false. The named constants must carry the same values. Call's switch cases need compile-time constants, so the new fields must be static final primitives. A test should check that 200 yields onResponse(true) and that 201 and 486 yield false.